The configuration and preferences accessors have been renamed across the app to match the server's configuration field names: book club name and URL, checkout and visualization history, statistics, help URL for apps, purchase suggestions, badges and gamification. The "More" menu screen still calls the old names, so it no longer compiles against the updated classes. The screen needs to use the current accessors and keep its behaviour: each menu entry is shown or hidden by the same configuration flag as before, and the book club title and visibility follow the same rules.

Today `MoreFragment` reads its menu state from `AppPreferences.getInstance().getConfigurationResponse()` and from `AppPreferences` itself. In `refreshMenuVisibility` each `nav_*` view becomes `View.VISIBLE` or `View.GONE` from a boolean getter such as `isHistoryEnabled`, `isVisualizationEnabled` or `isStatisticsEnabled`. Help is hidden when `getHelpUrl()` is empty. Book club is shown only when `isBookclubEnabled()` is true and `getBookclubUrl()` is non-null and non-empty. `refreshContent` reads `getBookclubName()` and falls back to an empty string when it is null. The gamification label switches on `isFullGamificationEnabled()`, and the entry's visibility depends on `isGamificationEnabled()`.

The configuration model and `AppPreferences` now use names that match the server payload, and the sibling screens (`RecordInfoFragment`, `RecordPresenter`, `CatalogBannerFragment`) are moving to them too. For this fragment that means `getBookClubName`, `getBookClubUrl`, `getShowBookClubButton`, `getShowCheckoutHistory`, `getShowVisualizationHistory`, `getShowStatistics`, `getHelpUrlApps`, `getShowPurchaseSuggestions`, `getShowBadgesFeatures` and `getShowGamificationFeatures` on the response. On `AppPreferences` it means `hasPatronsConfig`, `hasAppIntroPageConf`, `isSettingsSyncReady` and `hasChallengeFeatures`. The old names are gone, so this file breaks the build until it follows. `hasChallengeFeatures` is the same check that `CatalogBannerFragment` uses to decide whether to load challenges, so the Challenges menu entry and the banner carousel will agree.

I am keeping this a straight name-for-name swap and leaving the logic alone. The null check on the book club name stays. So do the null-and-empty guard on the URL, the help emptiness check, the `hasMenuSettingEnabled` resource check for settings, and `AppUtils.shouldHideHolds()` for holds. I could add compatibility aliases with the old names on the configuration class to avoid touching callers. That would leave two vocabularies for the same flags, and the other screens are already moving to the new ones, so I'd rather update the callers.

For the user photo, `clearUserPhoto` calls `mCircleUserPhoto.clearUserImage()`. The circle view now offers `loadUserImage()`. I need to check what that method does when no user is signed in. If it only reloads the current image, the photo may not actually get cleared after logout, and the call or the view needs more work.

Edge cases: `getHelpUrlApps()` is called with `.isEmpty()` and no null check, as the old getter was. I need to confirm it still returns a non-null default, or help visibility will crash on configurations without that field. The same goes for `getBookClubUrl()`, which `RecordPresenter` now calls `.isEmpty()` on directly. `getBookClubName()` can still be null here, and the existing fallback handles that. I should also confirm that each renamed accessor is backed by the same field as the one it replaces. For the less obvious pairs, such as onboarding moving to `isSettingsSyncReady` and recommended moving to `hasPatronsConfig`, I'll read the implementations instead of trusting the names.

A test should feed configurations with each flag on and off and assert the matching `nav_*` visibility. That covers book club with the button flag true but the URL null or empty, help with an empty URL, and the gamification label in both states of the badges flag. A second check should confirm the book club title falls back correctly when the name is null. Other callers of the old names elsewhere in the project also need updating, and the compiler will point them out.